The list ad adapter wrapper mixes up separate lists. Its settings and its activity are shared by every instance, so building a second adapter, such as one with a different ad interval, changes the item count and ad positions of the first, and ad rows load with whichever activity was passed last. On a grid with full-row spans enabled, ad rows still take only one column instead of spanning the row. Each adapter should keep its own interval, grid and activity, and ad rows in a grid should fill the whole row.

Today the wrapper keeps its configuration in a static mParam and the activity in a separate static field that Builder.with overwrites. The comment on that field even says every instance uses the activity from the most recent with() call. Because the fields are shared by all instances, the last adapter built decides everything for all of them. If a screen builds one adapter with interval 4 and then another with interval 2, the first one's isAdPosition and item count follow the second one's settings. Its AdViewHolder then loads ads with an activity that may belong to a different screen.

The fix is to make the state belong to each instance. mParam becomes a final instance field, set from the Param the Builder passes to the constructor. The activity moves into Param, and with() stores it there instead of in a static. AdViewHolder is a static nested class, so it can read the static activity but not any one adapter's own fields. I make it an inner class so it can read mParam.activity from its own adapter. I still need to check that it is only constructed from instance code such as onCreateViewHolder, because an inner class needs an enclosing instance. I could have kept the statics and reset them on each build, but that still breaks when two lists are on screen at once. Per-instance state is the only option that lets adapters coexist.

The span bug is separate. enableSpanRow saves the grid's existing lookup and asks it for the span of ad positions. A grid whose lookup was never changed has a lookup that probably returns 1 for every position, so ads get one column, the same as normal items. That contradicts what enabling span rows is for. Ad positions should return mParam.gridLayoutManager.getSpanCount(), which is read at lookup time so it follows the grid's current column count. Non-ad positions still return 1, as before. Once the old lookup is no longer delegated to, there is no reason to capture it, so that local goes away and the comment is reworded.

On edge cases: when no grid is given, enableSpanRow still returns early on the null check, so linear lists are unaffected. The inner holder keeps a reference to its adapter. That is acceptable, since holders already live only as long as the adapter's RecyclerView.

A test should build one adapter with 8 items, interval 4 and a 2-column GridLayoutManager with span rows enabled, then build a second adapter with interval 2. The first adapter's item count must stay 10. The grid's lookup must give span 2 at position 4, an ad position, and span 1 at position 3. That confirms the first adapter's settings survive the second build and that ad rows span the full row.